The series player screen's source file, like several other UI files in the Android TV app, carries imports it never uses: android.graphics.Color, CompositionLocalMap, RowScope, BoxScope and Composable. They clutter the header, trigger lint and compiler warnings, and make it harder to see what the screen really depends on. The wanted outcome is a clean import list with no change in behavior.

The series player file in com.renbetia.androidtv.ui.series_player imports android.graphics.Color, androidx.compose.runtime.CompositionLocalMap, RowScope, BoxScope and androidx.compose.runtime.Composable. As far as I can tell nothing in the file references them, so they only add warnings. The platform Color import deserves a particular check, because it could be mistaken for the Compose Color type, or shadow it, if that type is ever brought in. I'll remove these five and leave every other import alone. Some of the remaining ones have unusual names, such as maybeCachedBoxMeasurePolicy, composeValue and asComposable, but pruning them is not part of this task.

Before deleting each one, I search the file to confirm it isn't used, including implicit uses. Composable is the risky one. If any function or lambda type in the file were annotated with @Composable, dropping the import would break the build, so I look for that annotation explicitly. The same cleanup applies to the related movie player components and the top-level UI scaffold file, which import unused RowScope, BoxScope, CompositionLocalMap, layout and graphics symbols. No behavioral test is needed. A successful compile, plus a lint run that no longer flags unused imports in these files, is the check that matters.